The inventory "add product" screen doesn't build. It imports `ApiException` and `InventoryService` from packages that no longer hold them. It also passes a disk-cache constant with an unclear name (`DiskCacheStrategy.a`) to the image loader. The screen should compile against the current package layout and cache product icons fully on disk.

This fragment imports `ApiException` from `network.exception` and `InventoryService` from `service`. The sibling inventory screens now use `network.error.ApiException` and `http.services.InventoryService`, so this file has fallen behind. The product-icon row in the adapter calls `diskCacheStrategy(DiskCacheStrategy.a)`. `a` is not a meaningful name, and the other screens move to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. I will use `ALL` here too, so icons cache the same way across the inventory screens.

I only need to repoint the two imports and the constant. The rest of the chain stays as it is: the loader, the placeholder `home_goods_default_diagram` and the `product_iv` target. The `DiskCacheStrategy` import in this file still needs a look, to confirm it points at the `engine` package like the others. Nothing about runtime behavior should change except the cache strategy, so the real check is that the module compiles. After that, opening the screen should show product icons with the placeholder while they load.